The Vulkan surface draw thread has three lifecycle bugs. If surfaceDestroyed wins the render token on its very last attempt, it still takes the timeout path and never deletes the surface. The render thread can spin forever on an invalid surface even after a stop is requested, so it never exits. Pausing a second time can return before the render thread has actually paused. Each of these should behave correctly.

In surfaceDestroyed, the loop tries renderAvailable.compareAndSet(true, false) before it checks count < 1000. So when count reaches 1000 it still makes one last attempt. If that attempt succeeds, the loop exits holding the token, but the later if (count < 1000) sees the timeout case and skips deleteSurfaceVulkan. The token is then taken, yet the surface is never deleted, and I need to check whether anything gives the token back. I will keep the result of the CAS and branch on that instead of on the counter, because the counter cannot tell "acquired at the limit" from "timed out".

The rebuild loop in the render thread spins on localSurface.isValid() with no way out. If the holder never gives a valid surface during shutdown, the thread never exits. I will also check runFlag in that loop and break out of the outer loop if the surface is still invalid, rather than calling rebuildVulkan on a dead surface. In the pause setter, pauseSuccess is probably still true from an earlier pause, so the wait returns at once. Clearing it before the wait forces a fresh acknowledgement. I should still confirm the render thread sets it to true each time it sees the pause. Tests should cover: a token acquired exactly at the limit, which must delete the surface; a stop while the surface is invalid, which must end the thread; and a second pause, which must block until the thread acknowledges it.